The withdrawal tests check balances and toasts, but nothing confirms that the money requests actually go over https. Withdrawing, binding a card and viewing balances should each fail their test if any request from these screens is sent unencrypted, or if no request is seen at all.

The `rewardIsWithdrawnWhole` test logs in, opens the withdrawal screen for account type "2", submits the whole balance, waits for the success toast, and waits for the balance to read ￥0.00. It never looks at the requests that produced those results, so a screen that built an http URL would still pass. I want to record every URL the gift part's client is asked for, starting once login is done, so the login call does not count. After the balance reaches zero, the test should assert that the list is non-empty and that every URL starts with https.

The recording hook swaps in a new `OkHttpUtil.okhttpclient` with an interceptor. It has to be installed before the activity is built, or the first balance load is missed. The predicate passed in never marks a request as lost, because this test should go through normally. Probably the other money screens need the same check.